The physics primitives report their texture shape through `texturePrim()` as bare integers: Triangle returns 2, while Circle and Capsule return 1. These unexplained numbers are easy to get wrong and make it unclear which primitive maps to which texture. The mapping should be named and readable in every primitive, with each one keeping its current value.

Right now Triangle's `texturePrim()` returns the literal 2, and Circle and Capsule return 1. Nothing at the call site says what those numbers mean, so anyone reading the primitives has to guess that 1 means circle-shaped and 2 means triangle-shaped. I want each override to refer to a named value on `TextureContainer`, which already sits next to `TextureManager` in the textures package. Defining the names there puts them beside the texture code that consumes the result, so the primitives don't each carry their own local constants.

The values must not change. `TEXTUREPRIM_TRIANGLE` has to equal 2 and `TEXTUREPRIM_CIRCLE` has to equal 1, because whatever reads `texturePrim()` probably switches on the raw int. Capsule keeps the circle value. Each primitive file needs the `TextureContainer` import. A simple test should check that Triangle, Circle and Capsule still return 2, 1 and 1 respectively.